When I press Save in the PK settings form with an empty field, the settings end up half-changed. Fields before the empty one, and the auto on/off choice, take the new values, the rest stay old, and nothing is stored. The form also probably stays open. An invalid save should change nothing in memory, store nothing, and still close the form back to the game.

In commandAction, the save branch first sets autoEnabled from autoGroup. It then runs Integer.parseInt on each text field in turn, writing each result straight into percent, mapId, waitArea, fightArea, posX and posY. An empty or non-numeric string makes parseInt throw NumberFormatException. Whatever was assigned before that point, including autoEnabled, keeps its new value. saveSettings and the InfoBox never run. The exception is not caught here, so it probably skips whatever normally returns the display to the game as well.

I'll parse all six fields into locals inside one try block, before touching any member. On NumberFormatException I set the current display back to GameCanvas.instance and return, so the form still closes. Only after every parse succeeds do I set autoEnabled and the six members, then save and show strings[SavedMessage]. Wrapping each field in its own try would still leave partial updates, which is the thing I'm removing. A test should enter an empty or non-numeric value in each field in turn. It should check that every member and the stored settings are unchanged, that autoEnabled is untouched, that no saved message appears, and that the canvas is shown. Valid input must still save all values.